In the diagnostics screen, the engine section should reflect the 8-bit demo engine's install state. Before installing it reads "Motor 8-bit demo ainda nao instalado."; after the install test succeeds it should read "Motor 8-bit demo instalado para este ambiente.", matching the operation message. No test covers this today, so it could regress silently. Add coverage for it.

The diagnostics view model drives the 8-bit demo engine install through installEngine8BitDemo. While it runs, isInstalling is set. When it finishes, operationMessage is set, and engineInfo.installStateMessage should describe the resulting state. I want a Robolectric test that pins the whole flow. It checks the initial message "Motor 8-bit demo ainda nao instalado." and triggers the install. It then checks that operationMessage and engineInfo.installStateMessage both read "Motor 8-bit demo instalado para este ambiente.". If the engine section showed stale text, that last assertion catches it.

I get the view model from the application's appContainer factory, the same path as the existing demo-library tests, so the real wiring is exercised. The work is asynchronous, so I add a bounded wait that idles the main looper and sleeps briefly, up to 250 rounds. I first wait for isLoading to clear. After the install I wait until operationMessage is non-null and isInstalling is false. I invoke the action through DiagnosticsTask, following the existing run helper's pattern, and pass the method name and signature. Whether the view model already updates engineInfo after install still needs a look. If it doesn't, this test will show it.